Date helpers in app.common.util live under the name DateUtils2. The number suffix suggests a second or temporary copy, and it makes callers unsure which date utility to reach for. The helpers should be available as DateUtils, and every caller should use that name: the calendar and expiration dialogs, the date picker listener, the adapters, the activities and the notification dialog. Behaviour must stay the same: the same formatted strings, the same year checks and the same enable/disable logic.

Every date-related caller imports app.common.util.DateUtils2. They call getCurrentYear, formatDate, formatNow, isLaterThanNow, toTitleCase and getCurrentTimestampKey, and they read the shared DATE_FORMAT and DATE_TIME_FORMAT instances. In DateCalenderDialog that covers the year lookup while building picker items, the initial tvTime text, and the two strings passed to listener.onConfirmClick in "yyyy-MM-dd" and "dd/MM/yyyy" form. The goal is a plain rename to DateUtils. I do this as a rename rather than a new class that delegates to the old one, because keeping both names would leave the ambiguity in place. Every reference has to move together: DateSelectListener, ExpirationDialog, NotificationDialog, TaskCommunityAdapter, ConversationListProvider, EditDescriptionActivity, CameraActivity and any remaining files. A single missed import breaks the build.

I should check that no other class named DateUtils is already imported in these files, for example android.text.format.DateUtils. A clash there would not compile, because two single-type imports cannot share a simple name. Method signatures and the shared SimpleDateFormat objects stay untouched. ExpirationDialog still resets the time zone on DATE_TIME_FORMAT before each use, so its UTC handling does not change. A test should pin down formatDate output for a fixed year, month and day in both patterns, check that getCurrentYear matches Calendar, and confirm that the project compiles with no DateUtils2 references left.